In the chart detail presenter, the week-bound code stores the value from AppState.weekDays[AppState.getSelectedMonth()] in a variable called currentDay. The value is actually the day the week starts on, so the name misleads anyone reading or changing the week-range logic. Rename it so the week start and end calculations are clear. Behaviour must stay exactly the same.

The presenter has two week-bound methods, and the activity calls them as startOfWeek and endOfWeek. Both copy the passed calendar and set the year and month from it. Both then read AppState.weekDays indexed by the selected month and pass that value to Calendar.DAY_OF_WEEK. The end method also adds 6 days and moves the time to 23:59. Because the value is stored in currentDay, it looks like "today". In fact it is the first day of the week that anchors both bounds. I'll rename it to firstDayOfWeek in both methods.

This is only a rename: the same expression, the same set call and the same later arithmetic. The DAY_OF_WEEK semantics and the use of HOUR rather than HOUR_OF_DAY stay as they are. I won't look into those here. Indexing weekDays by selected month is also odd, and it probably deserves a separate look. The same cleanup renames fields in the activity, adapter and load task, such as statsHelper becoming presenter. I should check that every caller compiles against those names. No new test is needed. The header text range and the loaded range still match for a given calendar, because both use the same week bounds.